The splash interactor exposes simple read-only state (whether the user is logged in, the mall group strategy, the splash screen configuration) as getter-style functions, which is inconsistent with the splash contract's interactor. These should read as Kotlin properties so callers access them uniformly and the interactor keeps compiling against the contract.

Right now SplashInteractor has getMallGroupStrategy() and getSplashScreenConfig(), which return values from AppStrategiesFactory.instance, and isLoggedIn(), which delegates to authFacadeAdapter.isLoggedIn(). In SplashContract the interactor's isLoggedIn is becoming a Boolean val, so a function override no longer fits. I turn all three into override vals with custom getters rather than stored backing values. Computing on each read keeps the current behaviour: the factory instance and the auth adapter are queried every time, so a later login or logout is still seen. Reading the values once at construction would freeze them. The mall group and splash config members in the contract are probably declared as vals as well, and that needs checking.

Every caller has to change too. The presenter and anything else calling isLoggedIn(), getMallGroupStrategy() or getSplashScreenConfig() now needs property access. Test mocks of the interactor should stub the property getters. The same contract update also renames logout's onError parameter to onFailure and turns the view's relatedContext and isContextAttached into functions, and those implementations need updating alongside this. A test should confirm that isLoggedIn follows authFacadeAdapter across consecutive reads.